Our activity code is full of explicit casts on the results of findViewById, for example casting to TextView, LinearLayout, Button, PullToRefreshListView, and even to View. Now that findViewById returns the type it is assigned to, these casts are noise. The IDE flags them as redundant, and they make the view-binding code harder to read. Please clean them up in PendingDealActivity and the other activities that do the same thing, such as the upload screens and the modify-phone tips screen. Behaviour must not change, and every screen must bind exactly the same views as before.

Right now, in PendingDealActivity, every TextView lookup is written as a cast around findViewById. That covers the title bar's tv_title and the two deal title views inside lyt_inspection_equipment and lyt_maintenance_equipment. It covers the title and count views in the helper that hides rootVi when the count is empty or "0". It also covers the eleven TextViews across the three work-order layouts: accepted, to-handle and complete. Some lookups go through the activity, and others go through a parent View such as rootVi or layoutQyAccepted. The casts were needed when findViewById returned a plain View. The project now probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic in the returned view type, so the casts only repeat what the declared variable type already says.

My fix is to drop the cast and let the declared type drive inference. I am not switching to view binding or to a butterknife-style helper, even though the repeated tv_deal_title, tv_deal_today, tv_deal_delay and tv_deal_count lookups per layout suggest a small helper or a holder class. Either of those would change structure across many activities. The request is purely cosmetic, and keeping each line the same except for the cast keeps the review trivial and the risk near zero.

Removing the cast does not change runtime behaviour. With the generic signature, the compiler inserts the same checked cast at the assignment. A layout that put the wrong widget type under an id would still fail with a ClassCastException at the same line. The same applies to the casts to View in MeterUploadActivity and InspectUploadActivity, which were never doing anything. I leave lines that already assign to View untouched, such as completeDelayLayout, inspeVi and maintVi.

Inference only works when the result goes into a typed variable or other typed target. If a findViewById result is used inline, for example chained straight into a TextView method, then removing the cast would make T infer as View, and the line would stop compiling. So I only strip casts where the result is assigned to a declared local. In this file every cast case is such an assignment. Anything else I come across in other files still needs a look before I touch it. The final modifiers on locals that anonymous listeners capture stay as they are.

The same cleanup applies to the other activities that follow this pattern. In MaintenanceUploadActivity and InspectionUploadActivity, the title bar and the default load, reload, list and empty views lose their casts. MeterUploadActivity and InspectUploadActivity get the same treatment, including their this.findViewById calls. ModifyPhoneTipsActivity gets it for tv_title and tv_modify_phone. More files in the project probably follow the same pattern and should be swept at the same time so the style stays consistent.

For verification, the main check is that the project compiles and the redundant-cast inspections disappear. Beyond that, a quick UI test of PendingDealActivity should confirm four things. The inspection and maintenance sections hide when their count is empty or "0", and otherwise show the title and count. The three work-order sections still show their titles. Their today, delay and not-finished counts still show the countByStatus strings verbatim, with no parsing, and are set even when the value is empty or zero. Finally, the upload screens should still switch correctly between their loading, reload, list and empty states.